The reflective loading in TypeSystemHolder is written in an old, verbose style. It wraps constructor arguments in explicit arrays, builds the error message with a StringBuffer chain, and names its second exception e2. Tidy it into modern idiomatic Java so it is easier to read, with no change in behaviour or in the error messages.

Right now the holder loads SchemaTypeSystemImpl through TypeSystemHolder's class loader. It finds the one-argument constructor taking a Class by passing a Class[] array, and invokes it with an Object[] array. Since getConstructor and newInstance are varargs, I can pass Class.class and TypeSystemHolder.class directly and get the same lookup and call. The generic catch builds its message by appending to a StringBuffer and then calling toString on the exception. String concatenation with e yields the same text, because concatenation calls toString implicitly, and a null reference would not arise here anyway.

The second catch variable is named e2, but it does not clash with the first handler's e, so I can rename it to e. The ClassNotFoundException branch stays as it is, and so does the cause chaining. A test only needs to check that the holder still produces a type system, and that a failing instantiation still yields the same message, wrapping the original cause.